The adapter code in SectionListAdapter declares locals like videoItems and videoList long before they are used. Some are given throwaway values that are immediately overwritten. This makes the constructor and the binding path harder to read. I want these cleaned up with no change in behaviour.

In the constructor, videoItems is created as an empty ArrayList before the loop. Each pass then reassigns it from categories.get(section).getVideos(), so that first allocation is never used, and the variable lives longer than it needs to. In the bind branch for non-ad sections, videoList is set to null and then reassigned on the very next statement. Both are declare-then-overwrite patterns that only add noise.

I'll declare each variable where it is first assigned: videoItems inside the loop and videoList in the same statement as sections.get(i).getVideos(). The reference passed to VideoCategory and the list used for binding stay the same, and the ad-slot insertion logic is untouched, so nothing observable changes. I'm doing the same thing in VideoCardAdapter's view holder creation, where a temporary viewHolder can simply be returned directly. A test, if any, should only confirm that section order and each section's videos are unchanged.